The OK-button listener for the message box still uses opaque short names for the scene-graph actor and input-event types and for the calls that detach the box and read its text field. Nobody can tell what it does without memorizing that mapping. It should use the real libGDX scene2d types and method names, in step with the same renaming across the project, with behavior unchanged.

Today ConfirmListener2 takes a MessageBox and an actor typed as c.a.a.i.a.b_2. Its b handler receives a c.a.a.i.a.f event. It detaches the box with owner.T() and passes owner.messageLabel.ca() to onConfirm. MessageBox itself now extends scene2d Group and holds messageLabel as a TextField, and its act method already calls remove() and getText(). So the matching names here are Actor, InputEvent, remove() and getText(), and this listener should say the same thing in the same words. CancelListener gets the identical treatment for its constructor, handler signature and remove() call.

I'm leaving the handler name b and the ActorAction superclass alone. Its super.b(event, x, y) signature still needs a look, to confirm it accepts InputEvent once the base class moves. The order has to stay fixed: remove first, then the callback with the field's current text. A test should confirm that OK detaches the box and hands the typed text to onConfirm exactly once.